The MessageChannel interface and its NavigationCallback use generic names like getLabel, getTitle, open(int), resize, send, onCode and onPair. These names say nothing about the box overview screen that actually uses them. Anyone reading BoxOverviewFragment or its binding cannot tell which getter feeds which view, or which callback opens which screen. Rename the members so they describe the box overview's real data and navigation, matching the names ReplyListViewModel overrides.

Today MessageChannel is a contract of newInstanceForTest wrapper getters plus a handful of actions. The names are placeholders: two overloads of open, a resize(width, height), a clear and a send(key, extras). The interface doc only describes its shape. For the box overview these are really the box name, the talk-count text, the total chat count, the content width, the column count, the expanded and empty flags, and the item list. The actions are really close, a width change, a scroll offset against a range, resume, and a fragment result. NavigationCallback has the same problem. onCode, onPair and onTriple are really scroll-to-position, open box settings (roomIdx, boxIdx) and open chat detail (roomIdx, boxIdx, talkIdx). onIntent is finish-with-result, and onDone is back.

I'm renaming only, and I keep every parameter list and return type as it is. I'm not restructuring, because callers and implementers are probably wired through the binding and the view model overrides. Everything that implements or calls these members has to follow: ReplyListViewModel, BoxOverviewFragment, the binding, and any fakes. A test should check that each getter still feeds the same view and each callback still fires in the same situation as before.